Trace-log batches send "terminate" log items with their data in the wrong form. They fall through to the event_type handling, so unless an event_type matches, the data goes out as an escaped JSON string. Terminate data should be sent as nested JSON, the way "launch" data already is.

Today each batch item's data is cast to a String and then parsed back into an entity, so the batch serializes it as nested JSON. That works for "launch", which maps to ChicvTraceAppOpenDataEntity. A "terminate" item has no branch keyed on log_type. It drops into the else block and is dispatched by event_type, and when nothing matches there, the raw string is kept. The server then receives an escaped string for end-of-app data.

I'll add a "terminate" branch on log_type, parallel to "launch", that parses into ChicvTraceAppEndDataEntity. I prefer this to adding a case under event_type because terminate is a log type, just as launch is. I need to check that ChicvTraceAppEndDataEntity's fields match the terminate payload, and update the comment. A test should build a terminate item and assert that its data comes out as a nested object rather than a string.